When the photo to crop is not a readable image, or when the crop button is tapped before the page has finished loading, the frame viewer misbehaves instead of degrading gracefully. A file that is no image should end in the usual "frame detection failed" message, and an early crop should simply continue without a frame, so users never hit a broken state during a scan.

Today `setFrame` parses the JSON corners and maps them with `toDisplayPoints` before it calls `loadImage`. That mapping probably depends on `translation`, which only exists once an image is loaded, so a frame arriving before any image (or for a file that never decodes) is mapped against nothing. I will make `setFrame` return false right away when `translation` is null, as it already does for a null frame. I will also call `loadImage` before mapping, so the corners use the current image's transform. I prefer this to guarding inside `toDisplayPoints`, because the caller should learn that no frame applies. `loadImage` still marks the view dirty after `setFrame` clears it, and the doc comment needs to say so.

`getFrame` has a matching problem. With `frameJson` null and no corners, it builds a new JSON object from an empty point list, and that empty frame is probably treated downstream as a real one. It should return the stored string, which is null before any frame, whenever `points` is empty. The test needs to pin down three things. A byte file that is no image shows `transform_detect_frame_failed`. A photo without a page still shows it. Tapping `do_transform` before the page loads goes on to `EmphasisActivity`.